ImageLoader's animated-drawable path, which loads an animated vector into an ImageView and completes a Completable when the animation ends, is built on in-house AnimatedVectorImage and AnimationEvents types instead of the standard AndroidX vector drawable library. It should use the standard compat drawable and callback. The existing behaviour must stay the same.

Right now the loader calls AnimatedVectorImage.create with the view's context and resource id. It sets the result on the ImageView before the null check, so a failed create clears the view. It registers EmitterCallback through addCallback and then starts the drawable. EmitterCallback extends AnimationEvents.Listener and calls emitter.onComplete from onAnimationEnd. I want to move this onto AnimatedVectorDrawableCompat. The natural mapping is that create becomes AnimatedVectorDrawableCompat.create, addCallback becomes registerAnimationCallback, and the listener base becomes Animatable2Compat.AnimationCallback, which uses the same onAnimationEnd(Drawable?) signature. Other files are dropping in-house base types for library ones at the same time, for example a relay now extending Relay, so this fits that direction.

The ordering has to stay exactly as it is. The drawable goes on the view before the null check, and the callback is registered before start so the end event is never missed. Any other callers of AnimatedVectorImage or AnimationEvents probably need a look too. A test should pin down two things: a null create clears the image and returns without completing, and the Completable completes only after onAnimationEnd fires.